The plug-in `list()` call now returns distinguished names rather than stanzas or strings. As a result, callers in the external-system plug-in and the related dialogs and server plug-in no longer match its signature and fail to compile. These callers need to follow the new return type so the GUI builds again.

In `kbxGUExternalSystemPlugIn`, both `delete` and `pasteAction` store the result of `list(...)` in a `kbxStanza []`. In `delete` the array is built inside the `GUC.PLG.000004` title check and then never used. In `pasteAction` only its `length` is read, into `iCount`, before the call is handed to `super.pasteAction`. The other callers are `kbxGUExternalSystemDialog`, `kbxGUServerDialog`, `kbxGUSignOnDialog` and `kbxGUServerPlugIn`. They hold the same result as `kbxStanza[]` or `String[]`, so the base `list` signature has probably moved to `kbxDistinguishedName[]`.

The smallest fix is to retype the local arrays to `kbxDistinguishedName []`. I could instead convert the names back into stanzas, but none of these callers use more than the array length, so that buys nothing. This file already refers to `kbxDistinguishedName`, so it probably needs no new import. `kbxGUSignOnDialog` does need one. Behaviour should stay the same. A test should check that the child count in `pasteAction` still equals the number of entries under the destination parent, including when that parent has none.